Tapping the WhatsApp dealer chat button on the vehicle detail page does nothing useful. The only thing the click sends is a tracking command, so no chat ever opens. The tap should start a WhatsApp chat with the dealer for the listing shown in that row. It should carry the listing and dealer details the chat flow needs, such as the vehicle, the dealer's number, the origin screen and the listing attributes. Without this, users who have WhatsApp installed see a button that fails them.

Right now `setItem` fills in the title, subtitle and button text on the dealer chat view. The click handler then passes only `VehicleDetailCommand.ContactDealerWhatsAppTracking` to the command processor. That command has no payload, so whatever handles it cannot know which listing or which dealer number to use. The `WhatsAppChatItem` being bound already holds all of that data, and the handler ignores it. The fix is to build a chat command from the item inside the click lambda. The command will be `WhatsAppDealerChatClickedCommand`, a type that already exists in the viewmodel package.

The command's constructor takes the vehicle id, the origin screen and the URL, the ad tier fields, the search result type, and the listing fields: name, city, price, mileage, color, offer key and first registration. It also takes the dealer name and the dealer customer id. Beyond the item, it needs a `Context` and a lifecycle owner, probably so it can launch the intent and scope its work. For the lifecycle owner I use `findViewTreeLifecycleOwner()`, which can return null if the view is not yet attached to a tree that has an owner, so the command has to accept a nullable value. For the number I pass `whatsAppNumbers.firstOrNull()`. A listing with no number then sends null instead of crashing, and the handler has to cope with that. The lambda captures `item`, and the click handler is set again on every `setItem`, so a recycled row uses the current listing. I am also moving the view setup from property assignment to the `setTitle`/`setSubtitle`/`setButtonText` setters that `WhatsAppDealerChatView` exposes, and updating the comment to match.

A test should bind an item, trigger the click, and check that the processor receives this command with the matching vehicle id, the first number and the dealer customer id. It should also check that an empty number list produces a null number.